The download wiring factory that builds FileDownloader2 refers to short, opaque type names. Its factory and provider interfaces and the HTTP client it passes along carry these names, which makes it hard to read and to match against the rest of the dependency graph. It should use the real Dagger factory and provider types and the real OkHttp client type, so that it stays consistent with the other factories being moved over at the same time.

ApiClientFactory implements lw.Factory, holds two lw.Provider fields, and its create method takes the same types. One of those providers supplies a FileStore. The other supplies an a0_2, which is passed straight into the FileDownloader2 constructor. Going by the sibling ServiceClientFactory, where z20.a0_2.a_2 becomes okhttp3.OkHttpClient.Builder, a0_2 is probably the OkHttp client itself. So I replace the z20.a0_2 import with okhttp3.OkHttpClient, and I use dagger.internal.Factory and dagger.internal.Provider everywhere lw types appear. That matches what FileDownloaderFactory does. I leave the wiring alone: the constructor, create, and newInstance keep their shape and argument order.

The field schedulerProvider actually holds an OkHttpClient provider. It's misleading, but I keep the name; it is a private field, so no callers reference it. The class doc also still calls that dependency "the scheduler." I still need to check that FileDownloader2's constructor accepts an OkHttpClient, and that the component passing these providers now uses dagger.internal.Provider. A test should build the factory from two stub providers. It should then confirm that each get() resolves both providers and returns a fresh FileDownloader2 built from those exact instances.